Two methods in MessageDao misbehave. Clearing a gateway's device messages fails or clears too little once the gateway holds more than one device. isMessageExist also guards on the wrong value, so it can answer "not found" for a message that exists, or query with an empty id. Both should act on their own arguments.

The gateway delete compares deviceId with "=" against a subquery that selects deviceId from device joined to userGatewayBind for a given uid. A gateway usually has several devices, so that subquery returns many rows. With "=" only the first deviceId the subquery returns is matched, so the other devices' messages stay behind. Switching to "in" matches every device under that uid. I keep the hard delete, which the inline comment already notes. The join itself stays as it is.

isMessageExist checks StringUtil.isEmpty(uid) instead of its messageId parameter. uid is probably a field inherited from BaseDao, so an empty messageId runs the query, and an unset uid returns false for a real message. I guard on messageId instead. The same wrong-field guard appears in KKIrDao.delIrs and KKDeviceDao.delIrData, and those get the same fix. A test should check two things: a gateway with several devices loses all their messages, and isMessageExist returns false for an empty id and true for a stored one whatever uid holds.